The continuation classes in com.zalririx.sdk.internal extend and accept app.coroutines.Continuation2 rather than the standard Kotlin coroutine continuation type. They should use kotlin.coroutines.Continuation, so these resume-state classes line up with the Kotlin coroutine types used by the rest of the SDK.

FindStationByNameContinuation holds resume state for RetrofitStationHttpAdapter's findStationByName. It has result, label and an owner, and per its doc comment, the adapter's result, suspension marker included, comes back unchanged. It extends app.coroutines.Continuation2 and takes a Continuation2 in its constructor, which it passes to super. Sibling classes mix in kotlin.coroutines.intrinsics.CoroutineSingletons and, in some cases, kotlinx flow types, so the nonstandard Continuation2 is the odd one out. Probably that type cannot interoperate cleanly with real Kotlin coroutine callers.

I am switching both the superclass and the constructor parameter to kotlin.coroutines.Continuation and changing the import to match. I considered adding a bridge or adapter, but that would keep the odd type in play, so I am not doing it. The same change is needed in the other continuation classes and in flow code such as FilteredFlow.collect. The fields and the super call stay as they are.

One point still needs a check: Continuation is normally an interface, so whether this class can extend it and call super(continuation2) has to be confirmed. ContinuationImpl, which FilterContinuation extends, is probably the correct base. A compile of the whole package should confirm that every caller passing a Continuation2 is updated. A test should pin down that a suspended findStationByName resumes through this class and returns the owner's result unchanged.